When an exported GPX file, or a file added through the file list, is recorded in the database, its stored time is the moment of recording, not the file's own modification time. The sync compares against the file's time, so the next sync probably treats these files as new and imports them again. The stored time should match the file itself.

In GPXExporter, after the file is written, a FileMetaData is built from the filename, which has the internal prefix stripped, and the time from new Date().getTime(). The same pattern appears in the two places in FileListDataSource where added data is recorded. The sync compares the file's own time, as the new comment there says. The wall-clock time taken later need not equal the file's lastModified, so a freshly written file can look changed and get re-imported. I will take the time from context.getFileStreamPath(filepath).lastModified() instead of Date, and then drop the unused Date import.

The full prefixed path goes to getFileStreamPath, not the stripped filename. I still need to confirm that this resolves to the actual file. If it does not, lastModified returns 0. FileListDataSource needs the same fix in both places, using application.getFileStreamPath. A test should write a file, record it, and assert that the stored time equals the file's lastModified, and that a following sync does not import it.